When the topic chooser's keyword search gets an empty JSON array back from the server instead of an object, the dialog mishandles it rather than showing an empty list. Any empty-looking response should leave the dialog showing no topics.

Both ChooseTopicDialog classes clear `data` and then pass `resultBean.getData()` straight to `JSON.parseObject`. The code after that already copes with a null object or a missing "list" array and treats both as zero items. An array payload like "[]" is not an object, though, so `parseObject` probably throws before that null handling ever runs. The search response is then not turned into a topic list. I'd rather check the payload with `JSONUtils.isNotEmptyObject` and fall back to null than wrap the parse in a try/catch. The existing null path then yields a count of 0, and unrelated parse errors aren't silently swallowed. I still need to confirm that `isNotEmptyObject` returns false for arrays and blank strings.

The same edit is needed in both dialog copies. In PublishPostTest I'll answer `circleV3/topic.html?do=list` with "[]" and type a keyword into `dialog_choose_topic_edit`. I'll wait until the list's adapter is no longer the first one, then assert that its item count is 0.